When a profile is scheduled to start later, the deferred timer code refers to the profile through a separate local copy of its name. The immediate-start path uses ProfileName directly. Both paths should refer to the profile the same way, so the method is easier to read and keep consistent.

The method parses StartDateTime and EndDateTime. If the start is not after now, it builds a RemoteProfileMonitor right away with ProfileName. Otherwise it schedules a timer task. That task builds the monitor, logs any exception as "Profile Monitoring<...>:" followed by the message, and then cancels the timer. The task currently uses a local final alias, name, instead of ProfileName. The alias adds nothing except satisfying the capture rule for anonymous classes.

I will drop the alias and use ProfileName in both the monitor constructor and the log message. For this to compile, ProfileName must be final or effectively final. I still need to check that nothing in the method reassigns it, and that the compiler level allows effectively-final capture. If either is not true, I must mark the parameter final. Behaviour should not change. A test should schedule a profile with a future start and check that the monitor starts under the given profile name. It should also check that a failure writes a log entry containing that name.